Renaming a stored procedure, view or trigger to a name that is already taken fails with a warning box, as it should. But after the failure the shared connection is probably left pointed at the user database instead of going back to master. Later work on that connection then runs in the wrong database. A failed rename should leave the connection in master, just as a successful one does.

The reName methods on StoredProcedureVSO, ViewVSO and TriggerVSO probably switch the connection into the object's database before renaming. On a name clash the rename reports an error and returns false, and the step that switches back to master is likely skipped on that path. I still need to check each reName and make the return to master happen whether the rename succeeds or fails, rather than only at the end of the success branch. Patching the callers is not an option, because every caller would then have to remember to do it.

To pin this down, each test renames an object to the name of an existing table ("titles" or "authors"). It asserts that reName returns false and that "select db_name()" on the connection gives "master". The failure path shows a warning box that probably blocks the calling thread, so the rename has to run on a worker thread through a FutureTask. Meanwhile the test polls up to 200 times at 50 ms intervals and disposes any showing JDialog. It then takes the result with a 5-second timeout so a hang fails instead of stalling the suite. I put the helpers in ProgramJobsTest so TableJobsTest can reuse them for the trigger case.